The follows screen in the profile only lists followed events. Users can follow a series from its detail page, but there is no place to see or manage the titles they follow. Add a second tab for followed titles next to the events tab, so those follows show up and can be removed.

Today FollowManagerFragment builds its pager from a single FollowFragment. That fragment is the events list, and its followDeleteListener points back at the manager. The TITLES array holds only the more_profile_event string, so one tab is drawn. A followed series has nowhere to appear. I'll add a second FollowFragment whose arguments carry TYPE_ID "256", which is the type FollowFragment treats as movies/titles. It gets the same delete listener, so removals made from either tab reach onFollowDeleted. I'll also add more_profile_movie to TITLES. Reusing FollowFragment with a type argument fits how the class is already meant to be used, and it avoids writing a separate list screen.

The order of the tabs has to match the order of the fragments, so index 1 is the titles tab. The detail page also needs to check follow status so that its follow button reflects the current state. That comes from the checkFollow call in the detail observer. A test should follow a series from its detail page and open the profile follows screen. It should select tab 1 and find the title in the second FollowFragment's list. It should then unfollow from the detail page and confirm the follow is gone on the backend.